The playlist manager services each build their outgoing broadcast intents (playlist loaded, not loaded, expanded, and in some classes saved and error) under a different throwaway local name: bintent here, and intent2, intent3 or bcast elsewhere. Someone comparing or reviewing these near-identical classes has to re-learn the naming in each one, and names like intent2 and intent3 say nothing about purpose. The wanted outcome is one consistent, descriptive name for the broadcast intent across these classes. What gets broadcast, the order of the steps and the receivers' behaviour must not change.

In this manager the load path has two branches. On success it creates a local intent called bintent, sets BROADCAST_PLAYLIST_LOADED with CATEGORY_DEFAULT, assigns loadedPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. On failure it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() plus EXTRA_FILENAME. The expand path sends BROADCAST_PLAYLIST_EXPANDED with the playlist id, after setStatus(EXPANDED) and AudioService.onPlaylistExpanded. Nothing is broken at runtime. The trouble is readability: each sibling class picked its own name, so the same pattern looks different from class to class.

I'm going with broadcastIntent because it describes what the object is for and doesn't clash with the incoming Intent that IntentService passes to onHandleIntent. That clash is probably why other classes ended up with intent2 and intent3. I could pull the repeated build-and-send code into a helper, the way one sibling already does with broadcastSaved and broadcastError. I'm not doing that here. The order of steps matters: loadedPlaylist is assigned between building the intent and sending it, and a comment in one of the other classes points out that receivers calling getCurrentPlaylist rely on that. A pure rename leaves that order exactly as it is. I'm also leaving the redundant nested playlist != null check alone, since that is a separate cleanup.

Each declaration sits in its own block scope: the two load branches and the expand block. So reusing broadcastIntent in all three doesn't redeclare anything in a shared scope. I still have to catch every use of the old name in each block, meaning setAction, addCategory, every putExtra and the sendBroadcast call, or the code won't compile. The same rename has to be applied across the other playlist manager variants, including their helper methods, and any of those not yet checked still need a look.

Behaviour is unchanged, so existing tests should be enough. If a test pins anything down, it should check that each broadcast keeps its action, category and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS). It should also check that the current playlist field is already updated by the time a receiver handles the loaded or expanded broadcast.